Skins only load when their description file uses CR LF line ends and the file name ends in lowercase ".mhs". A skin saved with bare LF line ends, or named like "upper.MHS", fails to load. A broken skin is still written to storage, so a bad file can replace the working skin on the next start. Startup can also fail when no stored skin image exists. Skins should load with any common line ending and any case of extension. Only a skin that fully applies should be saved, and a missing stored image should leave the built-in skin in place.

Today `loadSkin` counts only CR bytes (13) to size its line array. It assumes every line after the first begins two bytes past the previous CR. A file with bare LF ends has no CR, so `strn` stays 1, the split block is skipped, and `strrl` keeps whatever it held before. A file with bare CR ends loses the first character of every later line. The loop also indexes `strr1.getBytes()` but cuts with `substring` on char offsets. Those two disagree whenever the default encoding decodes several bytes into one char. It also re-encodes the whole string on every iteration.

I'll treat both CR and LF as line ends. I'll count them in the bytes, turn every '\r' in the decoded text into '\n', and cut on '\n' using char positions only, starting one char past the previous end. A CR LF pair then leaves an empty line between them. The existing filter that keeps only non-empty, non-comment lines already drops it, so no pair detection is needed. I'll drop the `strn > 1` guard, so a file with no line end becomes a single line instead of leaving `strrl` stale. The count may be a little high for multibyte text, but every line end is still one char, so the array is never too small. Any unused slots stay null.

The image path is built from `file.indexOf(".mhs")`. For "upper.MHS" that returns -1, and `substring` throws. I'll cut at `lastIndexOf('.')` and append ".png" instead, so "skins/BLUE.MHS" looks for "skins/BLUE.png". Matching the extension case-insensitively would also work, but it keeps a hard-coded suffix that the loader doesn't otherwise need. A path whose file name has no dot is still an edge case. Its cut still happens inside the same try as before, which probably handles the failure, but that needs a look.

The save step at the end of `loadSkin` runs even after parsing has failed partway. The old comment presents that as a retry, but it means a one-line or truncated skin overwrites the stored good one. I'll return from the parse catch, so `saveStringList` and `writeRecordBytes` only run once every value has applied. A one-line file now hits an index past its single entry, lands in that catch, and is not saved.

In `loadDefaults`, `data.length` is read outside the try. If `readRecordBytes("skin")` fails, `data` stays null and the null dereference escapes. Moving that read into the try keeps the built-in values, which is what the comment already describes for a missing value list. The language-pack loader in `Strings` has the same CR-only splitting and gets the same treatment, so LF packs load there too.

The test should write an LF-only skin and an uppercase ".MHS" skin, each with a matching ".png". For each, it should vary one margin value and check that `margins[0]` takes it. Then it should load a one-line skin, clobber `margins[0]`, restart, and check that the value from the last good skin comes back. That proves the bad file was neither applied as saved nor stored. For languages, an LF-joined pack should set `sendLabel`.